When a bank task's processor fails, for example a balance request with a non-numeric cent amount, both syncInvoke and directInvoke should report it as an EBServiceException, and the task id should no longer be tracked afterwards. Likewise, when the executor's worker threads and queue are all full, a further syncInvoke should be refused at once with an EBServiceException rather than waiting, and the refused id must not stay registered. Left as it is, a caller can be handed an unexpected exception type, can block indefinitely, or can be stopped from reusing a task id that never ran.

The executor tracks each task id while the task runs, and containsTaskId reports whether an id is still held. Two paths probably leave that bookkeeping wrong. When the processor itself throws, here because DemoBalanceRequest carries a balanceCent of "abc", the exception likely escapes in its raw form and skips the cleanup that removes the id. When the thread pool is saturated, submitting another task either blocks the calling thread or is rejected after the id has already been registered. I still need to read the executor's invoke and submit paths to find where registration and removal happen and how rejection is handled.

The fix I want is for every failure on the way in or out to come back as EBServiceException, with the id released in all of those cases. For the full queue I prefer rejecting straight away over waiting for a free slot. A blocking syncInvoke could hang a caller for as long as the bank takes to answer, and the test can only show "refused, not stuck" if refusal is immediate. Registration has to be undone when submission is refused, and a processor failure has to release the id whether it happens in syncInvoke or in directInvoke.

The tests need to pin this down. For the bad amount, both invocation styles should throw EBServiceException and "bad-amount" should be untracked afterwards. For saturation, a latch attached to DemoBalanceProcess.QUERIED_EVENT holds the workers. I then submit 205 tasks, which by my count of the pool fills the 5 threads and the 200 queue slots, and wrap the extra syncInvoke in assertTimeoutPreemptively of five seconds. A timeout would surface as an assertion failure, so it would not satisfy assertThrows for EBServiceException. After that the test checks that "over" is untracked, releases the latch, and waits until all 205 queued ids have drained, so the blocked workers do not leak into other tests.